In FloorBossMonster, the private helper named handleEdge has nothing to do with edges. It forces the monster into state 4 at mode 0 with the bob cleared, unless it is already in state 20 or 4. The name misleads anyone reading the hit, setAnchor and 300-tick paths. It should be renamed to say what it does, with no change in behaviour.

handleEdge leaves states 20 and 4 alone and moves every other state into state 4 at mode 0 with the bob cleared. It is called from four places: the tick path once tickCount reaches 300, the branch taken when speed is not already 4, setAnchor after playing sound 12, and the hit handler when startDeath is not chosen. None of these involve an edge. This looks like the start of the monster's transform, so I'll rename it startTransform. The sibling classes use the same vague name for unrelated things: in FloorBoss2 it returns the floor line, and in FloorBossMonster2 it marks the monster as exited. Those get their own meaningful names, floorY and vanish, rather than one shared name.

The method is private, so only the four call sites in this file change. The comment near the 300-tick check names the method and must be updated too. There is no behaviour change, so a test only needs to pin down what already happens: once the tick count reaches the limit, or on a non-death hit, the monster ends up in state 4. States 20 and 4 stay untouched.